The RDC "get started" dialog listeners are hard to read. Their constructor parameter has the awkward name rDCGetStartedFragment, and the retry handler copies the field into a local variable of the same name. The code should read plainly, with no change in behaviour.

RdcGetStartedRetryListener keeps the fragment in a final field. Its constructor parameter is named rDCGetStartedFragment, which is clumsy and unclear. onClick copies this.fragment into a local of that same name, then calls dismissDialog() and after that startActivityForResultWithCaller(115). The local adds nothing. I will name the parameter fragment to match the field and call both methods directly on this.fragment. The order stays the same: the dismiss comes first so the dialog does not stay over the screen the request leads to, and the request code stays 115. The existing comments still apply.

The cancel and dismiss listeners take the same awkward parameter name, so I will rename it there as well. Their onClick bodies probably still need a look for the same local-variable pattern. This is purely a rename, so public signatures do not change for callers. A test should check that tapping retry dismisses the dialog first and then starts the activity with request code 115.